Exam rows in the team dashboard's exam lists show some text fields empty. The row layout has slots the binding never fills. Each exam row should show only populated text, so users don't see blank labels. Tests should catch it if it happens again.

Today ExamListAdapter.onCreateViewHolder inflates LayoutIds2.examListItem for view type 0 and the loading footer for any other type. In TeamDashJobsTest I already check specific fields on the exam rows: the title and taken count on the Workplace Safety row, and the row that opens the exam tools. Those checks pass even when the layout has other text views that the view holder leaves empty. The likely cause is that the row layout doesn't fit what ExamViewHolder binds. So the exam row should inflate LayoutIds2.exam_list_item_member. I prefer that over blanking or hiding views in the holder, because the holder's binding probably already fits it, though I still need to confirm that.

In the tests, after binding, I'll call a noBlankText check on the bound row's itemView in both places. That pins down that every text view in an exam row gets content. It covers the safety exam row and the first row of the member list. The loading footer stays on loadingListItem and isn't part of this assertion.